The charge list in TypedListAdapter no longer compiles. Its charge-row binding still refers to a charge bean class and field names that the shared BeansLib model no longer provides, because that model's class and field names have since changed. The adapter should bind the charge rows against the current bean so that type, sub-type and charged amount show correctly again and the module builds.

In the view-type 0 branch of onBindViewHolder, the adapter casts the item at the holder's adapter position to com.norvalia.BeansLib.ChargeDetail. It reads chargeType into typeView, subType into subTypeView, minAmount and maxAmount into the range text, and chargedAmount into chargedAmountView. The bean in BeansLib is now ChargeDetailBean, and it exposes type and chargeAmount where the old names were chargeType and chargedAmount. So the cast and those two field reads break.

I'll keep the binding logic exactly as it is and only point it at the new class and field names. subType, minAmount and maxAmount are left alone here; I still need to confirm those names exist on ChargeDetailBean. I'm not adding a shim class or mapping layer. Other callers such as ItemClickHandler, DetailClickListener and SpinnerSelectionListener are being moved to the renamed members of their own models in the same way, so a direct rename is consistent with the rest of the work. Everything that still creates items for this adapter has to produce ChargeDetailBean instances, or the cast fails at runtime. A test should bind a charge row and check that the type, sub-type and charged-amount text come from the new fields.